In InvLevelInfoUpgradeServiceImpl, the variables that hold a caught exception during the select and the batch update are named selectResult and updateResult. They never hold a result. They hold the error that cleanup suppressed exceptions are attached to. A reader skimming the try/finally blocks could take them for query or update outcomes. I'd like them renamed so each name says it holds the failure, with no change to how the upgrade runs. That makes the resource-closing logic easier to follow and safer to maintain.

The upgrade method queries t_msplan_invlevel joined with t_msplan_invlevelentry into a DataSet. It later runs a batch update inside a TXHandle from TX.requiresNew(). Each block follows the same hand-written try-with-resources pattern. A Throwable local starts as null and gets the caught exception before it is rethrown. In finally, if that local is non-null, the resource is closed in its own try and any close failure is added with addSuppressed. Otherwise the resource is closed plainly.

The locals are called selectResult and updateResult. That is the confusion. They only ever hold the primary exception, never any outcome of the select or the update. I'll rename them to selectError and updateError so the names match their role and fit with the existing closeError in the same blocks. An alternative is to rewrite both blocks as real try-with-resources. That would probably work if DataSet and TXHandle are AutoCloseable, which I'd still need to check. But it changes structure and possibly exception behavior, and the need here is only clarity. So a pure rename is the right scope.

The names are local to the method, so nothing outside it changes. I do need to catch every use: the declaration, the assignment in catch, the null check in finally, and the addSuppressed call, in both blocks. Missing one would not compile, or worse, could bind to a different variable. Behavior stays identical, so no new test is needed. Any existing check of upgrade success, and of a close failure being suppressed under the original exception, should still pass unchanged.